Several shared colour constants in the theme package use UpperCamelCase names, such as Black80, Black60, Black50, Black40 and Blue7159FF. Kotlin style expects lowerCamelCase for ordinary top-level values, so linting flags them and they read like class names at call sites. The create-password screen and its PasswordInput field rely heavily on these constants. The screen should keep working against the lowerCamelCase names, such as black80 and blue7159FF, with no visible change. The password-rule indicators, titles, hint and text-field colours must look exactly as they do today.

Today CreatePasswordScreen imports Black40, Black50, Black60, Black80 and Blue7159FF from the theme package and uses them throughout. Black80 colours the titles and the focused and unfocused text of the text field. Black50 and Black60 colour secondary text. Black40 colours the placeholder hint in PasswordInput. Both password-rule rows switch between Blue7159FF and Black60. One row checks whether password.length is at least 8, the other checks password.containsLetterAndNumber(). That choice feeds both the TextWithIconStart text colour and the tint of the check icon.

These are plain top-level vals of type Color. Kotlin naming conventions want lowerCamelCase for them. They cannot be declared as const, because Color is not a primitive or String, so the UPPER_SNAKE or capitalised "constant" style has no real justification. The theme file is being moved to lowercase names, including black40 through black80, black2, black6, colorDDDDDD, colorFF3D50 and others. Every consumer must follow, because Kotlin identifiers are case-sensitive: a stale import of Black80 simply will not compile once the declaration is renamed. Blue7159FF probably gets the same treatment in the theme file, and I still need to confirm its new spelling is blue7159FF before touching this screen.

One option is to leave deprecated aliases, for example keeping Black80 pointing at black80, so callers could migrate gradually. The theme file itself argues against this. It already documents RedEF3837 and colorEF3837 as separate constants with the same value, and warns that editing one leaves the other unchanged. Adding more duplicated names would multiply exactly that hazard. A direct rename with all call sites updated in one go keeps a single source of truth per colour. In this screen that means swapping the imports and every reference. The colour choice in each conditional stays the same, and the containsLetterAndNumber and length checks are untouched.

The migration is deliberately partial. Black5, Black10, Black30, White60 and several Color-prefixed constants keep their capitalised names for now. I must not lowercase names that were not renamed, or the build breaks the other way. BiluTheme, getGilroyFont and getSFProFont are functions or composables, not among these colour vals, and their imports stay as they are. Material colour-scheme references such as MaterialTheme.colorScheme.onBackground are unaffected.

Other screens need the same update, including the live-stream screen and the follow-task list item. Any remaining file that imports a renamed constant, in code or in preview functions, has to change too, or compilation fails. A project-wide search for each old identifier is the reliable check. I should also check that no string-based or reflection lookups depend on these names, though that would be unusual for Compose colours. Doc comments that mention the old names, such as the note comparing colorFF3E50 and colorFF3D50, should be kept consistent.

The main guard is that the project compiles with no reference to the old spellings left. Beyond that, the colour values themselves do not change. A screenshot or UI test of CreatePasswordScreen should pin the output. It should show each rule row rendering in blue7159FF once its own check passes (the length row at 8 or more characters, the other row when the password contains both a letter and a number), and in black60 otherwise. It should also show the placeholder in black40 and the title in black80, identical to the current rendering.